The store record's fields carry meaningless placeholder names like field1Text, field3Text and field4Text, so code in PlacesManager that builds store keys and collects place ids is hard to read and easy to get wrong. The fields should have names that say what they hold.

Today PlacesManager maps a nearby place to a store with findStoreById and copies field3Text into the merchant id and field1Text into the store id of a StoreKey. When it gathers place ids, it reads field4Text from every store and skips empty ones. From how these values are used, field1Text is the store id, field3Text the merchant id and field4Text the place id. Nothing in the names says so, and a reader has to trace each one back.

I am renaming the fields of CheckinRequestData to storeId, merchantId and placeId, along with the others whose meaning is clear, and updating every reader in step. These include StoreDirectoryManager's lookups and its Javadoc, CheckinSuppressionManager's buildKey, and the not-here handler. Fields whose meaning is still unclear, such as field6Text, field8Text and field16Flag, keep their names. This is a pure rename: wire tags, defaults and logic stay the same. The check is that the project compiles and existing tests pass, with store keys and place-id lists unchanged.